Some local variable names in the loader screen say nothing about what the variables hold, or say something wrong. The variable for a parsed dynamic-link phone number is named as if it were always Swiss, even though numbers default to the IL region, and the navigation target is just `d`. Rename these so the code reads truthfully, with no change in behaviour.

In the dynamic-link sign-in path, `LoaderFragment` parses the incoming phone number with `phoneUtil.parse(phoneNumber, "IL")`. A parse failure is caught as `NumberParseException` and logged. The result is then formatted as INTERNATIONAL before sign-in. That result is stored in `swissNumberProto`, which is wrong: the default region is Israel, and the number could come from anywhere. I'll call it `parsedPhoneNumber` and update its one use in `phoneUtil.format`. Further down, the delayed retry block builds the NavDirections into the UserDetails screen in NEW_USER mode and holds them in `d`. I'll call that `directions`. The null-binding check before `findNavController().navigate` stays as it is.

These are renames of locals only, so behaviour, the catch branch, the 2000 ms delay and the nav arguments do not change. Each rename has to cover every reference in its own scope. Existing tests should pass unchanged, and compiling proves nothing was missed. The same cleanup goes to the duplicate-name lookup in the add-beacon screen.